The generated GraphQL projection classes disagree on what to call the local variable that holds a new child projection. Some methods call it `res`, others call it `fragment`, and nothing else about these methods differs. The inconsistency makes the classes harder to read side by side, and it adds noise when comparing them or reviewing regenerated output. The wanted outcome is one descriptive name in every child-selection method across the projection classes. Behaviour must not change: each method still builds the child, records it under the same field key, and returns it.

In `GetAllFlows_EgressProjection`, each child-selection method follows the same three steps. Take `sourcePlugin`, `flowStatus`, `egressAction`, `formatAction`, `validateActions` or `variables`. Each one constructs the matching `GetAllFlows_Egress_*Projection` with `this` as parent and `getRoot()` as root. It then puts that object into `getFields()` under the field's GraphQL name and returns it. The local is named `res` here, while sibling classes such as `GetEnrichFlowProjectionRoot`, `DeltaFile_ActionsProjection` and `Ingress_SourceInfoProjection` call it `fragment`. Neither name fits well. `res` says nothing, and `fragment` is misleading because these objects are sub-projections, not GraphQL fragments. That is the whole problem: the naming is inconsistent and in one family of classes it is wrong.

I am choosing `projection` because every type being built is already named `...Projection`, so the variable matches what it holds. I could pick one of the two existing names and leave the other classes alone. That would still leave `fragment` misleading, or keep `res` uninformative. I am also not pulling the repeated construct-put-return steps into a shared helper. That is a larger structural change, and the goal here is only naming.

Nothing else changes. The field keys stay the same, and so do the constructor arguments: `this, getRoot()` in sub-projections and `this, this` in the root. The existing comments also stay, including the one noting that calling a selector again replaces the earlier child. Since the local never escapes its method, the rename has no effect outside it. The same rename needs to go into every sibling projection class, such as `GetFlows_EgressFlowsProjection`, `LastCreated_ActionsProjection` and `ActionEvent_ActionsProjection`. Any other generated projection classes still need a check for leftover `res` or `fragment` locals. If these classes come from a generator template, the template probably needs the same change so regeneration does not bring the old names back.

Tests should confirm that behaviour is unchanged. Calling a selector such as `egressAction()` should return an object stored in `getFields()` under the same key, and that object should be the exact instance returned. Fields added to the child afterwards should still appear in the serialized query. A repeated call should still replace the earlier child. Existing query-serialization tests should pass unchanged.